The order addresses screen calls its libraries through short, unclear names such as `b.h.a.a_2.a`, `layoutManager.j()`, `LocationServices.d.a`, `mLocationRequest.d(...)` and `adapter.d()`. Nobody can tell what these do without tracing each one, and they probably don't build against the published AndroidX, RecyclerView and Play Services location libraries. Every one of these calls should use the libraries' documented public names. Behaviour must not change: the same permission checks, the same location request settings, and the same request-then-remove cycle for location updates. The sibling map, Wi-Fi map and SIM activation fragments need the same treatment.

Today this fragment does its work through calls whose names say nothing. Permission checks go through `b.h.a.a_2.a(context, permission)` and are compared with `PackageManager.PERMISSION_GRANTED`. The Google API client is built with a chain of overloaded `.a(...)` calls and started with `.c()`. The location request is set up with `d(1000)`, `c(1000)` and `l(102)`. Updates are registered and unregistered through `LocationServices.d.a` with three and two arguments. The scroll listener and the adapter refresh use `j()`, `H()`, `J()` and `d()`. The logic around these calls is sound. The problem is that the names are unreadable and probably don't resolve against the real library artifacts.

My plan is to map each call to its documented equivalent, using the argument types and the call site. The permission helper takes a Context and a permission string and returns a grant constant, so it is `ContextCompat.checkSelfPermission`. That needs an `androidx.core.content.ContextCompat` import. On the builder, the overloads split by argument type: `ConnectionCallbacks` goes to `addConnectionCallbacks`, `OnConnectionFailedListener` goes to `addOnConnectionFailedListener`, and the API token goes to `addApi(LocationServices.API)`. The final `.a()` is `build()`, and `.c()` on the client is `connect()`. The two `LocationServices.d.a` uses split by arity. The call taking a client, a request and a listener is `FusedLocationApi.requestLocationUpdates`. The call taking a client and a listener is `removeLocationUpdates`. That matches the flow: the fragment requests updates in `onConnected` and drops them after the first location in `onLocationChanged`.

On `LocationRequest`, the existing comment already names 102 as `PRIORITY_BALANCED_POWER_ACCURACY`, so `l` is `setPriority`. `d` and `c` are `setInterval` and `setFastestInterval`. Both receive 1000, so even if I pair them the wrong way round, the resulting request is the same. In the scroll listener, `j()` on a LayoutManager is `getChildCount()`. `H()` and `J()` on the LinearLayoutManager are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Their results are thrown away now, and I'll leave that as it is, since this task is about names, not behaviour. `adapter.d()` just before `setAdapter` is `notifyDataSetChanged()`.

A few edge cases need care so that behaviour really stays the same. `isPermissionsGranted` must still accept either `permissions[0]` or `permissions[1]`. The SDK 23 branch and `onConnected` must still require fine location specifically. A user with only coarse location still gets no client and no adapter, and I shouldn't tidy that away by accident. The `mGoogleApiClient != null` guard before removing updates stays. `buildGoogleApiClient` still replaces any earlier client.

The same kind of renaming is needed in the sibling files. `OrderMapsFragment` has map listener, marker option, marker title and Gson parser calls. `SIMActivationInfoFragment` has its permission check. `WifiMapFragment` has `setMyLocationEnabled`, `moveCamera`, `marker.title`, and a collection helper that is really `first()`. Its unclear import goes away once nothing uses it. `SIMActivationInfoFragment` also needs its `DocumentInfo` import pointed at the domain entities package. Other files probably need the same sweep, and I'll search for the remaining short calls before calling this done.

The first check is that the module compiles against the real library versions. Beyond that, a test should pin down that the permission helper still returns true when only one of the two permissions is granted. An instrumented or mocked test should confirm that with fine location granted, `requestLocationUpdates` runs once on connect with interval 1000, fastest interval 1000 and priority 102. It should also confirm that `removeLocationUpdates` runs after the first `onLocationChanged`, and that the adapter is set exactly once.